The HTTP downloader leaks resources. When a request comes back with a non-success status, the response is never closed. When writing a download to disk fails partway through, the file sink and the input source stay open. These should always be released, because repeated downloads can exhaust connections or file handles.

Right now, when the response isn't successful, the download method in HttpDownloader returns response.code() straight away and never closes the response. That probably keeps the connection and its body open. writeStream opens an Okio source and a BufferedSink over the target file, then calls writeAll, flush, close on the sink and close on the source in a straight line. If writeAll or flush throws an IOException, for example on a full disk or a dropped stream, neither close runs. The sink's file descriptor and the source both leak.

On the error branch I close the response before returning the code. In writeStream I nest two try/finally blocks. The inner one closes the sink after writing and flushing. The outer one closes the source. This keeps the existing explicit-close style, and nothing new is needed elsewhere. One edge case: if creating the sink itself fails, because the path is invalid or its directory is missing, the outer finally still closes the source. A test should make writeAll fail and check that both the source and the sink get closed. Another should check that a non-2xx response is closed and its code is returned.